The chart drawing tools, ZoneLabelCreator among them, refer to the cursor enum as `Enums$Cursor`, a binary-style name that Java source cannot import or use. These tools should refer to the cursor type in ordinary source form so the code compiles and stays readable.

ZoneLabelCreator imports `com.melsanex.platform.common.Enums$Cursor`. Its `getCursor` override returns that type and hands back `ANNOTATION_CURSOR`. `Cursor` is probably a nested enum inside `Enums`. Writing it with a dollar sign only works as a class-file name, not as a Java source reference, so the file will not compile cleanly. The fix is to import `Enums` and write `Enums.Cursor` everywhere. I could import the nested type directly as `Enums.Cursor` and keep the bare `Cursor` name. I avoid that because `Cursor` could be confused with other cursor classes.

The same pattern runs through many tools: ComponentTool, LineTool, PatternTool, BoxTool, and the various handlers. All of their signatures have to move together, or the overrides will not match the base method. TextCommentHandler still imports `Enums$CommentType`, which probably needs the same treatment in a follow-up. A compile of the whole module is the real check, plus a test that ZoneLabelCreator returns `ANNOTATION_CURSOR`.